On the Islamabad places screen, tapping a place sometimes does nothing at all. This happens when an interstitial ad is loaded but cannot be displayed. The tap should always end on the map view for that place, whether the ad shows, is dismissed or fails to appear.

There is a second problem. Only the first place closes this screen when the map opens. Every other place leaves a copy behind, so repeated visits pile up places screens under the map. Every place should behave like the first.

The Sindh, Lahore and KPK places screens have the same problems and need the same behaviour.

Today, when `mInterstitialAd` is not null, the tap handler calls `mInterstitialAd.show(this)` first. Only after that does it attach a `FullScreenContentCallback`. The comments say navigation to the map view waits for dismissal. When the ad shows, `onAdShowedFullScreenContent` clears the reference.

Nothing handles the case where the ad cannot be shown. No dismissal ever comes, and `goToNextLevel()` is never reached, so the tap is simply swallowed. Registering the callback after `show` is also backwards: any callback the SDK fires during `show` would have no listener yet.

My fix keeps the existing structure. I attach the callback first and call `show` last. I also override `onAdFailedToShowFullScreenContent(AdError)` so that it clears `mInterstitialAd` and calls `goToNextLevel()`, the same way the null branch falls straight through to navigation. That needs the `AdError` import.

I could skip the ad whenever anything looks off, but the SDK's failure callback is the signal meant for this. Clearing the reference there also stops the next tap from retrying a broken ad. Failure and dismissal should not both fire for one show attempt, so a double navigation is unlikely. The dismissal handler's body is worth re-reading to confirm it only navigates once.

The second issue is in `goToNextLevel()`. Its doc says only counter 0 finishes the activity, so for places 1 through 9 this screen stays beneath `Islamabad_MapView`. As I understand it, the map view's back action starts a fresh places screen rather than returning to the one below. That would leave stale copies stacked up, though I should confirm it in the map activity.

The consistent fix is to call `finish()` after `startActivity` in every branch from 1 to 9 and to update the doc comment to match. Counters outside 0..9 still start nothing and, as before, finish nothing, so the user stays on this screen.

The same ad-ordering bug, the missing failure callback and the same finish-only-for-0 pattern exist in the Sindh, Lahore and KPK places activities. The other screens not reviewed here probably share them too. All of them get the same treatment, with `@NonNull` on the `AdError` parameter where the file already imports it.

A test should pin down three things:
- With a stubbed interstitial that reports a failure to show, a tap on any place opens the map view with the matching "Key" extra, and the ad reference is cleared.
- After navigating for any counter from 0 to 9, the places activity is finishing, so it is not left behind the map.
- The callback is registered before `show` is invoked.